Button click throttling uses a 300 ms window that is hard-coded separately in many presenters and adapters, including the light-modes list item. Tuning the debounce window means editing every call site. The window should be defined in one shared place so that all tap-throttled views behave consistently and can be adjusted together.

In this adapter the favorite-mode list item passes its RxView.clicks stream through throttleFirst(300, TimeUnit.MILLISECONDS) before handling the tap. The handler reads adapterPosition at click time. The same literal shows up across many presenters, sometimes written as 300 and sometimes as 300L. The intent is always the same: drop extra taps within the window so a double tap does one thing. Because the number is repeated everywhere, it can drift. I'm adding a shared long constant under Constants.THROTTLE and pointing every throttleFirst call at it. That is better than a throttling extension function because it leaves each chain's operator order exactly as it is, including observeOn placement.

This file needs a new Constants import, and so does every other call site that doesn't already import Constants. The constant has to be a Long with the value 300, and that is what a test should pin down, so that behavior stays the same. Some comments still say "300 ms". They stay accurate only while the value holds.